The setter methods in ExWebDavPimPersonalAddressEntryItemFilter spell out fully qualified type names, such as java.lang.String and com.lorrono.pim.exceptions.PimException, even though the short names work. This makes the signatures noisy and inconsistent with the rest of the Exchange WebDAV code, which is being moved to short type names at the same time. I want these signatures to use plain type names so the class reads like its neighbours. Nothing about filtering behaviour should change: the same fields, operators and values should be applied for last name, first name, ID, name and email address.

Right now setLastName, setFirstName, setAlternateFullName, setID, setName and setEmailAddress declare their parameters as java.lang.String. setAlternateFullName also declares its throws clause as com.lorrono.pim.exceptions.PimException. The method bodies are fine. They set m_bFilterWasSet where they already do, and they add criteria to getFilterCriteria() using WebDavField constants with ExWebDavPimFilterParam.LIKE or EQUAL. The problem is only readability. The same cleanup is going through other classes in the package, such as the appointment items class and the new-appointment item class.

The fix is to drop the package prefixes. java.lang is always in scope, so String needs nothing more. For PimException, I need to confirm the class already imports com.lorrono.pim.exceptions.PimException, or add that import. I also need to check that nothing else in this class or its superclass brings in a different type named PimException or String, because that would make the short name refer to the wrong class. Signatures stay the same after compilation, so any interface these methods implement and any caller stays compatible. There are no overloads to worry about.

I am deliberately not touching the bodies. Some oddities stay exactly as they are: setID does not set m_bFilterWasSet, and setAlternateFullName is an empty no-op marked NA. Changing either would be a behaviour change, not a tidy-up. The main check is that the module still compiles. Beyond that, a simple test can set each filter field and assert that the resulting filter criteria list the expected WebDavField with the expected operator and value. That shows the cleanup changed nothing observable.